The push-message back-navigation test has to empty the activity stack itself before it runs, because screens from earlier tests linger there. Each test should start from a clean stack through the shared per-test reset, so individual tests need no manual cleanup.

Today backFromAPushedMessageGoesToMain grabs ActivityStack.get() and loops popCurrent() while getSizeUseful() plus getSizeUnUseful() is above zero. It does this because the shared reset in StandIn.newProcess only calls popAll() on the stack. popAll appears to stop at a screen that has already been collected, so the stack still holds the entries behind it. The test then opens StockDetailActivity with toMain set to 1, clicks ib_left, and expects to land on the main screen. That outcome depends on the stack being empty.

I'll fix this in the reset itself rather than copy the drain loop into other tests. After popAll, newProcess will also clear the stack's "activityStack" collection by reflection. I'll fold the existing subscribers clearing into a small helper that takes a class, a field name and an owner and casts to Collection, since the stack's field may not be a List. Then this test can drop its loop and the ActivityStack import. It should keep verifying that back from a pushed message reaches main, now on a stack that starts empty.